The main screen has only two tabs, Follow and Contacts. The discover feed of recommended trip shares and the "me" page are not reachable from the main screen. The "me" page holds the name and gender, my trip shares, wallet, help, common English and my QR code. The home screen should have four tabs: Follow, Contacts, Discover and Me, each selectable by tapping its tab or by swiping. When the wallet page asks to return to "me", the main screen should switch to the Me tab. That way users can reach their account pages and the feed without detours.

Right now MainAct wires two tab rows, rl_tab_follow and rl_tab_contacts. Each has its own anonymous click listener that calls vp_main.setCurrentItem with a hard-coded 0 or 1. The pager adapter returns followFmt for position 0 and contactsFmt for everything else, and getCount returns 2. selectTab toggles the selected state of only the two tab labels. The local receiver reacts to the group-message and new-friend red-dot actions, ACTION_TO_MAIN_SY (go to tab 0) and ACTION_DELETE_INDEX (finish). Nothing in the activity knows about the recommendation fragment, RecommentFmt, or the me fragment, MiFmt.

The need is straightforward: add Discover at position 2 and Me at position 3. I'll look up the two new tab labels, tv_tab_discover and tv_tab_mine, and the two new rows, rl_tab_discover and rl_tab_mine. The layout presumably has to gain those views, and I still need to check that it does. Copying the anonymous listener four times would be noisy. Instead I'll keep an int array of the row ids in tab order and loop over it, capturing a final position for each listener. The row's index in the array is then the pager index, so adding a tab can't desync the two.

For the adapter, the "position == 0 ? follow : contacts" ternary doesn't scale. The else branch would also quietly return contacts for any index. I'll build a Fragment array holding followFmt (still carrying the "new_user" argument), a new ContactsFmt, a new RecommentFmt and a new MiFmt. getItem indexes into it and getCount returns its length. FragmentPagerAdapter caches fragments by position in the fragment manager, so after recreation it reuses stored instances rather than the fresh ones in the array. That is the same situation the existing followFmt and contactsFmt are in, so nothing new there. With four pages, the default offscreen limit of one means some fragments' views get destroyed and recreated. MiFmt registers its ACTION_CHANGE_GENDER receiver in onCreateView and unregisters it in onDestroyView, which pairs correctly with that lifecycle. RecommentFmt registers a receiver in its view creation too; I should confirm it unregisters symmetrically.

selectTab gains two lines so each label's selected state matches the position; the order has to match the tab array. The red dots stay on Follow and Contacts only.

The wallet page needs a way back to Me. I'll register ACTION_MIFMT_TO_WALLET in the same local broadcast filter and switch the pager to index 3 when it arrives. That fits the existing ACTION_TO_MAIN_SY branch, which jumps to index 0. The sender sits in the wallet web screen and is worth checking. The class comment should describe the four tabs and this broadcast.

Tests should launch MainAct, tap rl_tab_mine, and confirm the stored user's name and gender appear in tv_mine_name and tv_gender. Tapping ll_gender should start GenderAct; after a choice, the returned result should update the label, and the server and stored user should both hold "M". Another test should tap help, wallet and English from the Me tab. It should assert each web screen loads its expected URL; for the wallet that is the gWal path with the access token. It should also check that the wallet's return broadcast moves the ViewPager to item 3. A tap on each tab row landing on the matching page index would also be worth pinning.